The AVC encoder leaks MediaCodec instances. When releaseEncoder runs on a codec that was created but never started, nothing gets released. When createEncoder rejects a software "OMX.google." codec, it returns -608 and keeps the codec it just created. Repeated setup and teardown can then run out of hardware codec resources. Every created codec should be released on these paths.

Today releaseEncoder returns early when status is 0 or mMediaCodec is null. For other statuses it calls mMediaCodec.stop() and mMediaCodec.release() together, inside the status == 2 (encoding) block. So a codec that was created and configured but never reached the encoding state is never released. Also, in createEncoder, after createEncoderByType, the code checks getCodecInfo().getName(). If the name starts with "OMX.google." it returns -608 with status still 0. Because status is 0, a later releaseEncoder exits at once, and that codec leaks. The comments even describe both behaviours as intended.

I'll keep stop() conditional on status 2, since stop only applies to a started codec. I'll move release() out into its own try/catch so it runs for any non-zero status. On the -608 path I'll release the codec and set mMediaCodec to null, so a later call doesn't touch a dead instance. I'll update both comments to match. A test should check that releaseEncoder releases a configured-but-unstarted codec, and that the software-codec rejection leaves mMediaCodec null with its codec released.